The "go to a stock/frame by id" action lives in the catch-all `unnamed` package as `StockAction`, away from the other event actions. It should sit with the rest of the action classes so it is easy to find, and every caller across the app should use that home.

Right now MeiGuPage imports `unnamed.StockAction` next to `EQGotoFrameAction` and `EQAction` from `com.evtanix.app.event.action`. When a tapped stock needs its detail frame, it builds `new StockAction(1, 2210, (byte) 1, null)`. The class is really a goto-frame action whose target frame is decided at runtime, so I'm moving it into the action package as `EQGotoUnknownFrameAction`. I'm not adding a thin alias in `unnamed`, because that would leave two names for one thing.

The constructor arguments stay exactly the same, so the behaviour at this call site shouldn't change. Callers use both the four-argument and the three-argument forms, and `setFrameId`, `setMarket`, `setParam` and `setActionParam` are called on the result, so the moved class probably has to keep all of those. Every other user has to switch as well: PushService, HushenPage, NewsSjqd, NewsWlsx, the HK/US bankuai views, FenshiDXJLComponent and others. Files in `unnamed` now need an explicit import. A compile of the whole project, plus a check that tapping a stock still opens frame 2210, should settle it.